The How to Play screen and the Videos screen crash the app when the server answers with an error status, or with a reply that can't be read, for example one missing its fields. Instead they should show the usual "unable to load data" popup, like any other failed load. On the Videos screen, a failed reload, such as the one that happens on returning to the screen, must leave the list that was already on show intact rather than emptied or half-filled. This matters because a server hiccup should never take down the app or wipe what the user was looking at.

Both callbacks, HowToPlayCallback and VideosLoadCallback, go straight to new JSONObject(response.body().toString()) in onResponse. Retrofit gives a null body for an error status, so a 500 ends in a NullPointerException. A body that parses but lacks the expected keys raises a JSONException, and both catch blocks rethrow it as a RuntimeException. Either way the app crashes, and the loader is probably left up. Each callback already has an onFailure path that presumably dismisses the loader and shows the unable_to_load_data popup, so that is the natural place to send both cases.

For the error status, I check response.body() == null at the top of onResponse, call onFailure with a new HttpException(response), and return. That keeps one failure path and avoids a second copy of the popup logic. I could test response.isSuccessful() instead, but the null body is exactly what breaks the parse, so checking it also covers a successful status with an empty body. In each catch block, I replace the rethrow with onFailure(call, e).

Videos needs one more step. The parse loop probably fills activity.videos as it goes, and may clear it first, so a reply that breaks partway through a row could leave the list empty or partly replaced. The videos are reloaded when the screen comes back, so this would wipe a good list the user already had. Before parsing, I copy activity.videos into a local ArrayList. In the catch block, I clear the list and put the copy back before calling onFailure. I prefer this to reworking the loop to build into a temporary list, because it keeps the change small inside the existing parsing code. The error-status path returns before any parsing, so the list is untouched there. How to Play has no earlier list to keep. On a failed first load its items simply stay empty.

The test signs in and then routes api-get-language to an HTTP error and then to an empty JSON object. For each, it asserts that the popup text equals the unable_to_load_data string and that howto.items has size 0. For videos, it loads the Hindi list until it holds one row. Then it routes api-get-videos to an HTTP error and to a reply whose content holds a single empty object. It drives the activity through pause, stop, restart, start and resume to trigger the reload. Each time it checks the popup text, and afterwards that videos still has size 1.